Pull-to-refresh on the student complaint screen gives misleading feedback. The spinner and progress dialog disappear as soon as the refresh starts, long before the complaint list has actually reloaded. The screen also crashes when the server returns an empty body for the complaint list, the comments list or the employee list. A "No data available" toast can also crash if the fragment has already been detached by the time the response arrives. Refresh should show progress until the request truly finishes, and an empty or late response should never crash the screen.

Right now onRefresh calls getServiceResponseData, which opens the progress dialog and enqueues an asynchronous call. It then immediately calls stopProgressDialog and setRefreshing(false). Because the call is asynchronous, the indicators are cleared before any response comes back, so the user sees the refresh "finish" and the list change a moment later. That ordering is the bug, and the existing comment in onRefresh even documents it.

The fix I want is to stop clearing the indicators in onRefresh and let the response path do it. The callbacks already route through stopProgressDialog; the non-"1" branch calls it explicitly, and the other paths probably do as well, which I still need to confirm for the success and onFailure branches. So the simplest move is to have stopProgressDialog also call swipeRefreshLayout.setRefreshing(false). That way a single place ends both indicators. The alternative is to sprinkle setRefreshing(false) into every callback branch, which is easy to miss on one path. The offline branch in onRefresh keeps its own setRefreshing(false), because no request is made there. Calling setRefreshing(false) when a non-swipe load is running is harmless.

While I'm in these callbacks, response.body() can be null on error responses, and model.getStatus() would then throw. For the complaint list and the comments I'll fold a null check into the status condition. A null complaint model then falls into the else branch, which stops the dialog and shows the toast. That toast uses getActivity(), which may be null if the fragment has detached, so I'll guard it. For the employee list, a null body should simply return before res_person_list.clear(), leaving the current list untouched.

A test should cover four things. First, during a swipe refresh the refreshing state stays true until the callback fires. Second, both the success path and the failure path end with the dialog dismissed and refreshing set to false. Third, a null body on each of the three calls does not throw. Fourth, a detached fragment receiving a non-"1" status does not crash.